The add screens for job tickets, such as elevated work, hoisting, fire work and education family, call the reactive library and the media picker through short, unclear names. These include a raw `v` observer type, `.d(...)` and `.a(...)` on request chains, and picker calls like `a_2.e(this)`, `g(...)` and `.a().j()`. Nobody can tell what these calls do without digging, and they depend on names that may not hold across library builds. The calls should use the libraries' normal public API names, and the screens should behave exactly as they do now.

Right now this activity talks to two libraries through names that say nothing. In `onActivityResult` it gets the picked paths from `me.bzcoder.mediapicker.a_2.g(this, requestCode, resultCode, data)`. It does this before checking any request code, and it treats a non-empty list as the camera photo for the slot saved in `icPos`. `openCamera` saves `icPos`, gets a builder from `a_2.e(this)`, passes `b.b_2.CAMERA` to `g(...)`, and then calls `.a().j()`. There are four network calls: `selectByTypeAndId` with "3", "7" for the default confirmer and approvers, `addFireWork` on submit, `getSubEnterprisesAll` with "1", and `selectByTypeAndId` with "3", "6" for the time limit. Each one is chained as `.d(RxUtils::toSimpleSingle).a(new v<...>)`, and its `onSubscribe` takes a parameter of type `b_2`, imported from `f.a.z`.

These names are the whole problem. From the arguments and the observer shape, `.d` is the compose step, `.a` is subscribe, `v` is the single-value observer, and `b_2` is the disposable handle. On the picker side, `e(this)` makes the builder, `g` sets the media type, `a()` builds and `j()` shows. Reading the file means keeping that mapping in your head, and so does anyone who touches it next. The file also carries three unrelated things all called `b_2`: the unqualified import, the nested picker builder class and the `b.b_2` class holding `CAMERA`. That makes it even harder to read.

I'll replace each unclear call with the library's public name and leave the call shape alone. That means `compose`/`subscribe`, `SingleObserver` and `Disposable` from `io.reactivex`, and `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `getResultData`. I could fold the four chains into a shared subscribe helper, or switch to lambda consumers, since the `onSubscribe` bodies are empty. But that would touch the `onSuccess`/`onError` bodies and could change how errors are handled. A straight rename keeps the behaviour easy to check. I'll keep the picker calls fully qualified as they are, so no import fights with anything else in the file.

A few details matter. The imports of `f.a.v` and `f.a.z.b_2` have to go, replaced by the `SingleObserver` and `Disposable` imports, and no leftover reference to either may remain in the file. `onSubscribe` keeps its body; I'm only changing the parameter type. I should confirm that `RxUtils::toSimpleSingle` still fits what `compose` expects, a transformer-shaped method, because the rename relies on that. The "must have a path list before checking the request code" rule in `onActivityResult` stays exactly as it is. So does the offline check on the image layout.

The same pattern shows up in the sibling screens and should change with this one. The hoisting add screen uses the same `v`/`f.a.z.b_2` forms and the same picker calls. The fire work screen already names `SingleObserver` and `Disposable` but still chains `.d`/`.a`, and it uses the picker the same way. The education family screen calls an extra `e(0)` on the builder for slot 0. That one maps to `withMaxVideoSelectable(0)`, and I need to carry it over carefully so that slot keeps its limit. Other callers of these names elsewhere in the project probably need the same change, and I'll search for them.

There isn't much to unit test, so checking it works means exercising the screens. The project must build with no references to the old names left. Opening the camera from a given slot must put the photo back into that slot. The default-users and time-limit configs must still fill their fields. The sub-enterprise list must still load. Submitting must still call `addFireWork` and show and dismiss the loading dialog the same way. On the education screen, slot 0 must still keep the video limit.